The sort handler in MyAppsActivity is called handler1. The name says nothing about what it does, so a reader has to trace every sendEmptyMessage call to learn that it redraws the list after a sort. The adapter has the same problem with names like cd, launch1 and install. The field should get a name that describes its job, with no change in behaviour, so the sorting code is easier to read.

In MyAppsActivity the Handler field handler1 handles one thing: the message sent after a background sort. Its handleMessage dismisses the progress dialog pd and rebuilds the adapter from res. The worker runnables behind the alphabetical option (R.id.alo) and the two other sort options each call handler1.sendEmptyMessage(0) after setting res = sorted. The number suffix suggests there are more handlers. It hides that this one exists only for sorting. I'm renaming it handler_sort. I'm not restructuring it, for example by folding the three nearly identical runnables into one or moving to runOnUiThread, because the goal here is readability with identical behaviour.

The rename has to reach the field declaration, all three sendEmptyMessage call sites, and the comment under the R.id.alo case that names the handler. Otherwise the comment goes stale. I'll search the file for any other handler1 references before finishing. The adapter cleanup is done at the same time and in the same spirit: cd becomes card, launch1 becomes launch, install becomes shareApk, and InstalledAppDetailsActivity becomes showInstalledAppDetails. Renaming the view holder field means its declaration has to change too. There is no new logic to test. A compile proves the references are consistent, and a quick manual run of each sort option should still show the dialog closing and the list reordering.